The radio panel test only checks titles and playback, not how wide the rows are laid out. On a phone-sized screen the rows should be the screen width minus a margin, with a smaller margin when a list holds a single radio. That sizing is not covered today, so a layout regression could go unnoticed.

Today panelListsBothFeedsDropsInvalidEntryAndTapPlaysThenStops runs on Robolectric's default device. It waits for two rows in the general list and one in the Rosario list, checks the titles, then taps a row to play and stop. Nothing asserts on the row widths, and those widths depend on the screen, so any expected number is arbitrary unless the screen is fixed. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone-sized screen the launcher now uses. That gives a 1080-pixel-wide display at density 3.

The row widths probably come from the panel's adapter, which subtracts a margin of 48 scaled pixels, or 16 when the list has only one entry. I still need to check that against the code. At density 3 that gives 1080 − 144 = 936 for a general row and 1080 − 48 = 1032 for the lone Rosario row. I'll assert on getLayoutParams().width rather than the measured width, because the params hold the value set for the row and don't depend on a layout pass. The assertions go after the existing idleUntil, so both rows exist before I read them. A comment will record where each number comes from.